Picking media from the small dialog's media picker should hand the chosen files back to the caller's consumer as the optional list it expects. Today the result probably goes through a generic file-picker handler that does not fit this consumer, so selections may not arrive correctly.

Right now the lambda generates a request code with IdFactory.generateActivityResultRequestCode, registers a FilePickerResultHandler on baseSmallDialog with that code, the dialog, the consumer and a trailing 0, and only then starts GET_CONTENT. It does that only if intent.resolveActivity finds an app, so no ActivityNotFoundException is thrown. The consumer is probably meant to receive a list of optional results. The extra 0 looks like a mode or variant selector, and it is unclear whether that path delivers the list shape this consumer needs.

I'll register the fragment-bound result handler instead, passing the consumer cast to OptionalListConsumer, the dialog and the request code. That ties the result to this dialog and this code. Registration still has to happen before the activity starts.

The related helper is also switching its camera, video and gallery handlers, and those callers still need a look for matching casts.

A test should check three things. A result carrying the generated code reaches the consumer as a list. A result with any other request code is ignored. A cancelled pick is handled without crashing.